The constructor of PolicyProducerModule_ProducePolicyUpdateFirstAttemptFactory takes two Provider arguments named only provider and provider2, which gives no hint which is the executor and which is the production component monitor. Sibling producer factories use inconsistent, sometimes misleading names. These two parameters should be named clearly and the same way across the factories, with no change in behavior.

Today the constructor forwards provider2 as the first argument to the AbstractProducesMethodProducer super call and provider as the last, with a ProducerToken between them. Nothing in the names shows which one is the executor and which is the monitor. Several sibling factories are worse: their parameter names, such as monitorProvider and executor, look swapped relative to the super slots they feed. Judging by how the super call is used, the first constructor parameter is the executor provider and the second is the production component monitor provider. I still need to check that against the base class signature.

I will rename only these two parameters, to executorProvider and productionComponentMonitorProvider, and keep every argument in its current position. Callers pass arguments by position, so the component wiring that builds this factory needs no change. I leave the generic producer through producer5 names alone to keep the scope small. I will make the same rename in the sibling factories so they all read alike. Because behavior must not change, the useful test is that the component still builds and that the executor and the monitor each reach the super slot they reached before.